The end-chat dialog binding, like other view bindings in the project such as the chat screen one, casts every result of `ViewBindings.findChildViewById` to the type it is assigned to. That lookup already gives back the type the call site asks for, so the casts are redundant noise that linters flag. The error path also stores the missing resource name in a local variable that shares its name with the block label, which reads badly. I want these bindings tidied so they are shorter and clearer, with no change in what binding does or in the error it raises.

Today the `bind` method runs through a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `RelativeLayout`, `TextView` or `ImageView`, and breaks out of the block on null. If every view is found, it builds the binding with `rootView` cast to `CoordinatorLayout`. On a break, it reads the resource name for `id` into a `String` that is also called `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that name. Labels and locals live in separate namespaces, so this compiles, but a reader sees one name used for two things.

The casts can go because the lookup's return type is probably a type parameter that Java infers from the assignment target. I'll confirm that signature before relying on it. The conversion still happens, just implicitly. A view of the wrong class still fails at runtime, as the explicit cast did, so behaviour is the same. I'm leaving the `(CoordinatorLayout) rootView` cast alone, since `rootView` is a plain parameter and not a generic return. For the error path I'll fold the resource-name lookup straight into the `concat` call. That drops the clashing local without changing the message. I considered renaming the variable instead, but inlining is shorter and leaves nothing to name.

`endIcon` and `hideIcon` are looked up but not passed to the constructor. They stay as presence checks, so removing them from the layout must still make `bind` throw. The chat binding has the same pattern and gets the same treatment, and other bindings in the project probably want a look too. A test should check that binding a complete layout still fills every field. It should also check that a layout missing any one required view, including one used only for a presence check, throws `NullPointerException` with the same message and that view's resource name.